In the list header of AVVPlactivity, the six picture thumbnails are wired to local variables whose names do not match the views they hold. The one named touxiangtp holds a_tp6, touxiangtp2 holds a_tp1, and so on, each off by one. Anyone reading or changing the header has to trace each name back to its findViewById call to learn which extra fills which slot. That is easy to get wrong. I want the names to plainly say which header view each one is. Behaviour should stay the same: tp through tp6 still fill a_tp1 through a_tp6, and a missing extra still hides its view.

Today the header setup looks up six ImageViews from listHeader: R.id.a_tp6, a_tp1, a_tp2, a_tp3, a_tp4 and a_tp5, in that order. It stores them in touxiangtp, touxiangtp2 … touxiangtp6. Each extra then gets its own block. If it is non-null, imageLoader.displayImage loads it with options1 and the view is set VISIBLE. Otherwise the view is set GONE. The existing comment already states the intended mapping: tp→a_tp1 up through tp5→a_tp5, and tp6→a_tp6.

The trouble is purely the naming. Because the a_tp6 lookup comes first, it took the bare name touxiangtp, and every later name is shifted. So tp goes into touxiangtp2, tp5 into touxiangtp6, and tp6 into touxiangtp. The logic is correct, but it looks wrong. A reader comparing tp2 with touxiangtp2 would assume they belong together and "fix" it into a real bug.

I'll rename each local to match its view id exactly: a_tp1 through a_tp6. Then every block pairs tpN with a_tpN, and the comment reads as a plain description. I also considered reordering the lookups so touxiangtp held a_tp1, or renumbering the touxiangtp names to match. Both keep a name that says nothing about the view. Naming after the id is the simplest rule that stays true if the layout order changes. Having a local share a name with an R.id field is fine in Java, since the field is always reached through R.id.

Every use of the six locals has to change together: the declarations, the displayImage calls, and both setVisibility branches in each block. Each view must keep receiving the same extra it gets today: a_tp6 still gets tp6, a_tp1 still gets tp. Nothing else in the method touches these locals, so the icon/avatarView line, the vip handling, and the null checks on tp…tp6 stay as they are. The names are local, so no other file is affected.

No behaviour changes, so a test mainly guards the mapping against future edits. Give the activity an intent with only some extras set, such as tp and tp6. The test should check that a_tp1 and a_tp6 are VISIBLE with loads requested for the right URLs, and that a_tp2 through a_tp5 are GONE. A second case with all six extras should confirm that each a_tpN receives tpN.